In this notifications class and many others across the app, the import of ReceiverUtil sits on its own above the android imports, apart from the other project imports. It looks like it was bolted on and breaks the usual import grouping. Move it into its proper place so the import blocks read consistently again.

Right now the file opens with the package line and then a lone import of com.cyrero.movetime.wifiwatch.smartband2.util.ReceiverUtil, followed by a blank line, and only after that the android.annotation and android.app imports. The rest of the project imports come later, grouped in alphabetical order: BtStateManager, MediaPlayerController, LocaleUtil, Logger. The ReceiverUtil line was probably added to many files in a single sweep, and each time it was placed at the very top instead of in order.

I will remove that top line and its blank line and put the import after Logger, since in the util package ReceiverUtil sorts after Logger. This is only an import move. No code behaves differently, and the compiler's result should be the same. The same cleanup is needed in all the other files that got the top-placed import, such as the camera, ota, wifi, ble and call classes and the fota one, and each should follow that file's own grouping. Nothing here needs a test. A build that compiles without unused or duplicate import warnings is enough.